The format-parsing code in the Base64 export wrapper and in MFileFormatUtil.createExportModule is hard to read. The index of the ':' separator is called `pointer`, and the wrapped format is called `module`. One line is misindented, and a leftover `ret = null` assignment adds noise. Please tidy this up without changing how export formats are resolved.

In `Base64Export.open`, the code finds the first ':' in the format string. If a colon exists and something follows it, the rest of the string is the wrapped format. Otherwise it falls back to "Mol", which also covers a null format and a trailing colon. That string goes to `MFileFormatUtil.createExportModule` and then to `delegate.open`. The variable names hide this intent: `pointer` is really the colon's index, and `module` is a format string, not a module. `createExportModule` uses the same `pointer` name to cut the prefix before the colon. I'll rename both to `colon`, rename `module` to `wrappedFormat`, and fix the stray extra indent. I'm keeping the same conditions, substring bounds and default, so "base64:X" still wraps X and "base64" or "base64:" still wrap "Mol".

Further down, `ret = null;` sits right after the IOException catch. It looks like a dead store. Before I remove it, I still need to check that every later read of `ret` gets a fresh value first, so nothing relies on this reset. A test should cover the existing resolution cases: a null format, a format with no colon, a trailing colon, and "base64:" followed by a real format. It should also check that the encoded output is unchanged.